Several audio activities share a private helper that checks whether the bound audio service holds the same playlist as the screen. In most of them it is named as if it asks whether that playlist is *playing*; in one it has a differently ordered name. It never checks the player state. Call sites therefore read as contradictions, for example "paused if playing the current playlist and state is Paused". Give the helper one consistent name across these activities that says what it actually tests, so the code stops misleading readers. Behaviour must not change.

Each of these activities has a small private predicate. It returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In this file, and in two other activities, it is called isPlayingCurrentPlaylist. In another activity it is called isCurrentPlaylistPlaying. None of these bodies look at getState(), so the result is the same whether the service is playing, paused or holding a track it has not started.

That mismatch shows up at the call sites. The paused-blink check reads "audioService != null && isPlayingCurrentPlaylist() && getState() == Paused", which looks impossible on a quick read. updatePlayPauseButtons does "isPlaying && isPlayingCurrentPlaylist()", which looks redundant. The prev/next handlers, the seek bar enabling, the seek-on-drag handler and the broadcast receiver's early return all really mean "the service is on this playlist". They do not mean "something is playing". Someone maintaining this could easily tighten the helper to also check the state, and that would break skipping and seeking while paused.

I'm renaming it to isServicePlaylistCurrent in every activity that has it, including the one that used the other word order, so the name describes the identity check it performs. I considered two alternatives. One is to keep the old name and add a comment; the Javadoc here already says "holds a playlist that matches", and the name still misleads at the call sites. The other is to add a real "is playing" check. That would change behaviour in the prev/next and seek paths, which need to work for a paused track too. A pure rename keeps every body and call site semantically identical.

In this file the callers are the prev and next branches, the seek bar setup and its onProgressChanged, the two places that restart blinkTimer when paused, the receiver's playlist filter, and updatePlayPauseButtons. All switch together with the declaration. The method is private, so nothing outside each activity can reference it. The three extra audioService != null checks in front of some calls stay. They are redundant with the helper, but removing them is outside a rename.

Other activities change alongside this one, and there are further files beyond those. I still need to search the project for every occurrence of both old spellings and confirm none remain. The predicate is private, so a missed call site in one class would fail to compile rather than silently change behaviour. I should also check for reflection or string references to the old names, though that is probably not an issue for a private helper.

Nothing observable should change, so a test should pin down the current semantics rather than anything new. With the service bound to the same playlist but paused, prev/next should start the service with getPreviousAction/getNextAction, a user drag on the seek bar should call seekTo, and the blink timer should start after reconnecting. With the service bound to a different playlist, the seek bar should be disabled, the receiver should ignore broadcasts, and the play/pause button should show play even when the service is playing.